The arrow-spread code in EntityAIArrowAttackPlus scales the blue, yellow and teal arrows' x and z by a constant written as the long literal 0.80000001192092896D, while the offsets beside it use plain float literals like 0.2F. It is hard to read and inconsistent. Make it read as 0.8 without changing arrow behaviour.

Where each arrow is adjusted before `this.worldObj.d(...)` spawns it, the 0.2 shifts are written as `0.2F`, but the 0.8 scaling on entityblue, entityyellow and entityteal uses 0.80000001192092896D. That double is exactly the float 0.8F widened, so the long digits add nothing. I'll write `0.8F`, matching the `0.2F` offsets next to it. I'll keep the operations and their order as they are. The comment notes that red sits at -0.2, teal at -0.16 and yellow at 0, and that depends on teal being shifted before it is scaled.

I expect no numeric change. If x and z are doubles, `0.8F` widens to the same double as before. If they are floats, multiplying two floats gives the same rounded result whether it is done in float or in double and then narrowed. I still need to check the field types. Other places may use the same long literal and probably want the same cleanup. A test should spawn the five arrows with fixed starting values and confirm their x and z come out identical before and after.